StoreVisitorFragment still imports the shared library's old packages and names: LogUtil and MapUtil from com.norbenia.projectframe.utils, ApiClient from commonbase.manager, and EmptyType, ListConfig and the universal list view from commonbase.widget. The shared code now lives under the com.welnetra.common packages, and the helpers have been renamed, so this fragment no longer lines up with the rest of the modules. It should compile against the current library and behave exactly as it does today: the same endpoint choice, the same empty state and the same item-click navigation.

The fragment reads "type" and "intent_string" from its arguments and logs both. It builds a list config with EmptyType.NO_LIST_DATA and, when type is 0, uses the visitors endpoint. On an item click it looks up PersonalHomePageActivity by class name and passes the row's "uid" along. None of that logic needs to change. The problem is only the references. The utilities are now LogUtils and MapUtils under com.norbenia.projectframe.util, ApiClient sits in com.welnetra.common.api, EmptyType is nested in com.welnetra.common.widget.EmptyLayout, and the list configuration class is ListParams in com.welnetra.common.widget.universallist.config. Sibling screens such as SearchSpecialFragment, LiveTalentActivity and MyFansActivity are moving to the same names.

I'll rename the imports and the uses: LogUtils.debug, MapUtils.getString and new ListParams(). BaseFragment stays in commonbase.ui.fragment, because the other screens keep it there too. I'm not adding a compatibility alias for the old names. The other modules are switching outright, and keeping two sets of names would only let the packages drift apart again. The reflective Class.forName lookup stays as it is, since it doesn't depend on any of these packages.

The thing to check is that ListParams still offers setEmptyType and whatever setters the rest of this fragment calls, with the same meaning they had on ListConfig. I still need to look at that. After the rename the project should compile. A quick test should confirm that type 0 still loads visitors, the empty state still shows NO_LIST_DATA, and a click still passes the uid through "intent_string".